In the hire-status notification screen, the field that holds the value sent as hire_status has a misspelled, unclear name ("myStstus"). It should have a name that says what it holds, so whoever maintains the request-building code can read it without guessing.

Inside the SendNotification AsyncTask, a string field called myStstus is set to "1" when myClick is true (the hire button) and to "0" otherwise. It is then concatenated into the updateHireStatus URL as the hire_status query parameter, together with d_id. The name looks like a typo of "status". It also sits right beside a separate field named status, which makes it easy to confuse the two. I'm renaming it to hireStatus so it matches the parameter it fills and the comment above the branch.

This is a pure rename. The values "1" and "0", the branch on myClick and the URL format all stay exactly as they are. The field is declared inside the inner class, so I only need to update its declaration, the two assignments and the URL concatenation in this file. I'll check that nothing else in the class still refers to the old name. No new test is needed beyond confirming that it compiles and that the request still carries hire_status=1 or 0.